Several local names in the path node class make the code harder to read than it should be. The helpers that check and parse index text call their argument "degrees" even though it is a string of digits. The variable holding the position of the "-" offset separator is called "rb", which suggests a right bracket. A copied child node is just "m", and the constructors' "type" parameter shadows the field of the same name. I want these names to say what they hold, with no change in behaviour, so the path-matching logic is easier to follow and review.

Right now the two PathNode constructors take a parameter called type and store it in this.type, so the parameter shadows the field. The child-copy loop builds a detached PathNode with a null parent, the same name and type, and the same value, and keeps it in a variable named m. In the selector code, lb and rb are declared together. rb is only ever set from indexer.indexOf("-"), and the text after it is checked with isNumeric before use, with null returned if it is not numeric. isNumeric and parseIndex both take a parameter named degrees, but they only test characters with Character.isDigit or build an int from them by subtracting 48.

The fix is renaming only. degrees becomes digits, rb becomes dash, and m becomes copy. The constructor parameter becomes start, which ends the shadowing, and its value still goes into this.type. I could rename the field too, but that would reach every reader of type, so I leave it as it is. lb keeps its name, since it does not have the same mismatch. The other classes are getting the same kind of cleanup: file becomes top in the JSON parser's marker handling, and single-letter parameters become action and marker. So this is probably one naming pass, not a fix for a bug.

No logic changes. The comparisons, the substring(dash+1) offset, the null return for a non-numeric offset, and the digit arithmetic all stay the same. Both constructors keep the same signatures, so callers do not change. A test should pin that behaviour down: an index with a "-" offset and a numeric tail resolves as it did before, a non-numeric tail still returns null, and the copied children keep their name, type and value with no parent.